The APK update downloader misbehaves in several ways. When two downloads run at the same time, progress and finish notifications can end up on the wrong notification, probably because the task id is shared rather than held per download. A server error page, such as a 404, is saved and reported as a finished APK. For large files the progress calculation can overflow and the bar jumps or stalls. A cancelled download leaves its key registered, which affects the next download of the same file. Each download should report under its own id, fail clearly on a non-OK response, show sane progress, and clean up after cancellation.

Today the constructor either assigns a new id for the key or reads the existing one from the static taskMap, storing it in taskId. doInBackground then builds _result from taskId, and that value goes to publishProgress and the notifications. taskId does not seem to be per-instance state, since the constructor writes it on every construction, so a second Update_two created while the first is still running probably overwrites it. I'll give the class a private per-instance mTaskId, read from taskMap.get(key) once the map holds the entry, and use it for _result. I'm keeping taskId because other code may still read it. That's less intrusive than redesigning how ids are handed out.

The HTTP path never checks the status line. Any response body is streamed into the file and reported as a successful download. I'll check getStatusCode() against HttpStatus.SC_OK right after execute and throw an IOException carrying the code. The existing catch path should already turn that into the download-error notification in onPostExecute, but I need to confirm that the exception handling sets _result[0] so it counts as a failure. Progress is computed as count*100 / length. If count is an int, which seems likely, the multiply is done in int and overflows for files of roughly 21 MB and up. Writing 100L forces a long multiply and needs no change to count's declaration. The publishProgress argument already goes through float, so it stays as it is.

When the task is cancelled, onPostExecute is not called, so taskMap.remove(key) never happens. The next download of the same key then picks up the stale entry. An onCancelled override that removes the key fixes this. The remove stays at the end of onPostExecute for normal completion. Tests should cover three things: two concurrent tasks with different keys keep separate ids in their progress, a non-200 response gives the error notification, and a cancelled task leaves no entry in taskMap.